The exercise screens' audio controls give screen readers nothing to announce. This covers the video round's play/pause and repeat buttons and the sound row's play button. Blind users can't tell what these controls do. Each should carry a spoken label, "Play or pause" or "Repeat", and the test suite should guard those labels.

Today the test in ExerciseScreensTest only checks that the sound row's ic_play_pause view is shown. In the video round it waits for seek_bar, checks its progress is 20, and never looks at the play_pause_btn or repeat_btn controls at all. So nothing stops these icon-only buttons from shipping without a contentDescription, and they probably do today. Since only the test file is changing here, I need to confirm the layouts and strings already set these descriptions, or add them if they don't.

I'll pin the exact text: "Play or pause" on play_pause_btn and on ic_play_pause, and "Repeat" on repeat_btn. The sound-row check can replace the old isShown assertion, because the waitFor just before it already requires ic_play_pause to be shown. The video checks belong right after the seek bar becomes visible, while the controls are on screen and before pause is sent. Comparing the label against a string works when contentDescription holds a String, which should hold for plain string resources.